Order events from the order repository (recent orders refreshed, favourite orders changed, order cancelled) need to reach the rest of the app reliably. Today the repository takes its context from a separate analytics-side holder, while other parts of the app use different calls and context sources for the same in-app events. We want one place that holds the application context, set at start-up, with every sender using it. The recent orders screen refreshes when it hears that orders were updated, so these events must not depend on a context that may not be set.

Right now every event in OrderRepository is sent as Analytics.track with ContextId.context, imported from app.sdk.core.analytics. This covers OrderCancelled after a cancellation and OrdersUpdated after recent orders are saved, after a favourite order is set, after favourites are fetched and saved with clear set to true, and after the two removal paths. Analytics.track calls LocalBroadcastManager.getInstance on whatever context it gets, so it all depends on ContextId.context being a live context. I still need to check who sets that field and when. StoreManager already passes AppContextHolder.context, and two holders that can drift apart are a likely reason broadcasts are lost or fail.

My plan is a single holder, AppContextHolder in app.realm.migration, next to Analytics. LocalDatabase.initialize fills it with context.getApplicationContext() before Realm.init. OrderRepository then swaps ContextId for AppContextHolder in the import and in all six track calls. Nothing else about those calls changes: same event types, same places in each method. I prefer this to keeping ContextId and setting it from the same start-up spot. A second static context that must be kept in sync is exactly the kind of thing that breaks again, and using the application context means no activity is held. Any other callers of ContextId probably need the same swap, and I'll search for them.

One edge case: a track call made before LocalDatabase.initialize runs would pass a null context, so I have to confirm initialize runs during application start-up before any repository work. RecentOrdersFragment registers for OrdersUpdated and DataDownloaded but reloads only on OrdersUpdated. A test should initialize the holder, register a receiver for OrdersUpdated, run one of the favourite-order operations, and check that the broadcast with that action arrives. It should also check that a cancellation sends OrderCancelled.